The paste-id enable check can throw instead of returning a boolean. In the notes client, an empty clipboard source list makes it fail. In the normal client, a missing cut function (178) or reference function (179) in the function manager causes a null dereference. Either way the check crashes instead of simply reporting paste as unavailable, and it should return false in those cases.

The enable check in FctPasteId has two branches. For the notes client it returns whether the first clipboard source id, cast to SelectedId, is positive. It calls get(0) on getSourceIds() without checking, so an empty list throws rather than answering false. For the other clients it ORs three conditions. The copy-paste clipboard is visible. Or the move clipboard is visible and function 178 is enabled for the selection. Or the reference clipboard is visible and function 179 is enabled. fm.getFunction(178) and fm.getFunction(179) are used directly, and I assume getFunction can return null when that function isn't registered for the workspace. That probably depends on configuration, and I still need to confirm it.

The fix is to guard each of these spots in place: check isEmpty before get(0), and add a null check before calling isEnabled. Because && short-circuits, each guard makes its term false and the rest of the expression stays as it is. The copy-paste branch needs no change. I could store the function in a local variable, but the inline guard keeps the single-expression shape.

Tests should cover these cases:
- The notes client with an empty source list returns false.
- A visible move clipboard with function 178 absent returns false rather than throwing.
- The same holds for the reference clipboard with function 179 absent.
- When the functions are present, the result is unchanged.